In the restaurant reviews list, reviewer avatars can end up on the wrong rows as the list scrolls and rows are reused, and the default avatar placeholder does not reliably appear while a picture loads. Each row should show its own reviewer's avatar.

Right now the adapter loads each reviewer's head image with Glide into an anonymous SimpleTarget and sets the drawable on iv_user_icon by hand in onResourceReady. A SimpleTarget has no link to the ImageView, so Glide cannot cancel the old request when a recycled row is rebound. A slow load for an earlier item can therefore land on a row that now shows someone else. The placeholder also has no view to go into, and the image is probably loaded at full size because no target size is given.

I'll switch to a GlideDrawableImageViewTarget built on that same ImageView. Glide then ties the request to the view, clears it on rebind, sizes the load to the view and shows the placeholder. I'll keep the onResourceReady override so the drawable is still set directly. A test should scroll quickly through many reviews and check that each avatar matches its own row.